The bitmap loader in TraderCanvas builds a fresh DataInputStream over the same input every time it reads a block: once for the optional name and again for the pixel data. I want the load to use a single reader for the whole read. The comment about the empty-name case also talks about "resource" when it means the name, and it should be corrected.

Right now the loader reads the name-length byte directly from input. If the byte is non-zero, it reads that many name bytes through one new DataInputStream. After initBitmap has sized bitmapData from the header, it reads the pixel bytes through a second new DataInputStream. Both wrappers pass straight through to input and hold no buffer, so the bytes come out in the same order either way. The duplication is wasteful and easy to get wrong if one copy is ever changed. I'll create one DataInputStream, named data, before the name check and use it for both readFully calls. The length byte I'll keep reading from input: data adds no buffering, so input.read() and data.readFully stay in order. Closing input stays as it is. I'll also fix the comment so it says the name stays null.

The case to check is a zero length byte. No name is read, name stays null, and the pixel read still has to start at the next byte. A test should load one bitmap with a name and one without and compare the decoded name and bitmapData.